The codebase carries its own two-field holder type, FeatureGroup, alongside the standard pair type from the support library. The two are used for the same thing. The wanted outcome is that constructor and API signatures, including DefaultSessionHolder's last parameter, take the standard androidx Pair, so that callers hand in one consistent type.

DefaultSessionHolder only forwards all of its constructor arguments, in order and unchanged, to BaseSessionHolder. Its last parameter, initializeWithInt, is typed FeatureGroup. Elsewhere, FeatureGroup is being replaced by androidx.core.util.Pair in several places: ParamBinder.bindParams, the metadata readers, SignatureBuilder and the toolCategories map. Once that happens, keeping FeatureGroup here would leave a mismatch, so the parameter becomes the raw Pair type and I add the androidx.core.util.Pair import.

Because the constructor calls super with the same argument, BaseSessionHolder's matching constructor parameter probably needs the same type change. Otherwise the super call will not compile, so I still need to check it. Every call site that builds a DefaultSessionHolder also needs a look, to confirm it now passes a Pair. This class adds no behaviour of its own. A compile check is the main test, plus a check that the value passed in reaches BaseSessionHolder unchanged.